FeedSubCategoryFragmentBinding and several other data-binding classes refer to their layout ids through an unclear `R$layout` import, which probably does not resolve, so the modules fail to compile. They should use each module's ordinary generated resource class. Then they build, and `bind` looks up the right layout.

Right now FeedSubCategoryFragmentBinding imports `com.bytedance.buzzvideo.feed.impl.R$layout`. Its static `bind(View, Object)` passes `R$layout.feed_sub_category_fragment` to `ViewDataBinding.bind`. That `R$layout` form is unclear as a source-level type. The module's generated R class normally exposes layout ids as the nested `R.layout`, so the import probably fails and the file never compiles. I'll import `com.bytedance.buzzvideo.feed.impl.R` and reference `R.layout.feed_sub_category_fragment`. I could import the nested `R.layout` class directly instead. Importing R keeps the usual convention, and it matches how I'm fixing the sibling bindings.

The same fix is needed in the home, popup, profile, video, comment and ad bindings. Their `bind`/`bindWithComponent` calls change, and so does `inflateInternal` in PostPatchAdBinding3. For each file I need to confirm that the R package matches the module that owns the layout and that no other `R` import collides with it. I'll also search for leftover `R$` references. The test is that each module compiles. Beyond that, binding a view inflated from feed_sub_category_fragment should return a FeedSubCategoryFragmentBinding.